The transaction detail screen picks the wrong category for a transaction. It matches categories on the transaction's plain category code, so transactions the user has moved to a custom category show the wrong category and list position. The operation-type line shows the category's display label where the category's type is wanted. We are also adding a screen that lists a chart category's transactions and opens a tapped one in this same detail screen. That screen must be able to hand the chosen transaction and the account in use to the detail screen's shared state.

Today TransactionDetailViewModel keeps its state in holders typed as androidx.lifecycle.z. That name is unclear and says nothing about what the holders are. The model walks the categories list in do/while loops and looks for the category whose getCodes() contains the transaction's getCategoryCode(). It does this in the selected-category lookup and again when it works out the category's index. For the operation type, it finds the category whose codes contain the transaction's getOperationCode() and reads category.getLabel(). An empty or missing result falls through to the n/a event, as the comment there says.

The wrong category comes from matching on getCategoryCode. A transaction the user has recategorised carries its choice in getCustomCategoryId. So both the selection loop and the index loop should test that value against each category's codes. That keeps the highlighted category and its position in the list consistent. The operation-type text has the same kind of fault: it should come from category.getType(), not the human label. I keep the check that an empty string counts as missing, so a category with an empty type still produces the n/a message and not a blank.

The new CategoryTransactionsFragment gets this model with navGraphViewModels on the home flow and assigns detailViewModel.transactionLiveData.value before navigating. For that to read cleanly from Kotlin, the getters need to return MutableLiveData, which has a public settable value. So I retype every holder, its constructor initialiser and its getter to MutableLiveData. That also makes the class say plainly what it holds, in line with the new ListCheckbookViewModel, which uses MutableLiveData directly. I could wrap the holders in separate setter methods instead, but the screens already reach for the live data objects, and a setter per field would only duplicate MutableLiveData's own API.

The account holder is called currencyLiveData even though it holds the Account of the screen the transaction was opened from. Renaming it would break every caller of getCurrencyLiveData, so I add getSelectedAccount as a second, clearer name for the same holder and leave the old getter alone. I also add plain accessors: the two repositories, a setter and getter for the categories list, and public wrappers around selectCategoryForTransaction and updateCategoryLabel. Coroutine bodies such as FindTransactionCategoryCoroutine are separate classes, so they probably need these to fetch categories, store them and refresh the selection and label. I still need to check that those coroutine classes call exactly these names.

There are edge cases to watch. getCustomCategoryId may be null for a transaction that was never recategorised. In that case contains(codes, null) fails for every category, the loop runs out, and the selection stays empty, where before it would have matched on the category code. I should confirm with the data side that every transaction carries a custom id, or accept that fallback. In the first loop the label stays at its previous value when getValue() is null. That behaviour does not change.

A test should build categories whose codes include one transaction's custom category id but not its category code. It should then check that the selected category and its index point at the custom one. A second case should give a category with a non-empty type and a different label, and check that the operation-type event carries the type. A category with an empty type should still produce the n/a event. Finally, setting the transaction through the shared model, as the category screen does, should drive the same selection.